The comment saying an IOException is only logged and no success is reported sits above the image-resizing call in the instant wallpaper task, far from the error handling it describes. Readers may wrongly think it refers to resizing. It should sit next to the behavior it explains.

In the instant wallpaper task, I take the current fragment's bitmap and resize it with resizeImageForImageView. Then I get the WallpaperManager and call setBitmap inside a try block. The catch for IOException calls printStackTrace and returns false from withContext. That catch is what the comment "An IOException is only logged, and no success is reported afterwards" describes. Right now, though, the comment sits above the resize call, so it reads as if resizing were what logs the exception.

I am moving the comment into the catch block, just above printStackTrace, so it sits with the code that does the logging and the false return. Behavior does not change at all. Only a comment moves. Nothing else needs updating, and no test is needed for a comment-only change.